Across the SDK, several identifiers are misspelled. In UserManager the static field holding the app secret is spelled `appSercret`, and similar typos appear elsewhere, for example `appScret`, `avtivity`, `RedPaketUtils` and `envlopsePopupWindow`. These make the code harder to read and search. They should be renamed to their correct spellings with no change in behavior, including the request signing that uses the secret.

In UserManager, the private static field `appSercret` is set from `params.getValue(SDKConfigData.Params.SDK_APP_SECRET)`. It is read in two places. The first is the sign built from `createLinkString(params)` plus the secret. The second is the real-name sign, built from the concatenated appKey, idCard, name and userId plus the secret. Both are hashed with `CryptogramUtil.md5`. The only problem is the name. Searching for "appSecret" misses this field, and a sibling class, CheckUpdate, has its own variant spelling `appScret`.

I'm renaming the field to `appSecret` and updating both uses. The field is private, so nothing outside UserManager depends on its name, and a rename here cannot change which value is read or the order of concatenation. The signatures sent stay byte-for-byte the same. The same sweep covers the CheckUpdate local, the `avtivity` parameters in DYBSDK, the `RedPaketUtils` references and the popup-window field in the red-packet views. Renaming the RedPaketUtils class itself is a public-facing change, so every import must be updated. Other importers probably exist, and I still need to grep for them. There is no new behavior to test. A successful build, plus a check that the md5 sign for fixed inputs is unchanged, is enough.